The tab listeners implement TabLayout through single-letter names such as TabLayout.d, TabLayout.g, a, b, c and tab.c. These names say nothing about which callback fires when. Switch them to the Material Components names so the code is readable and the record screen's year tab behaves as intended.

RecordTabListener implements TabLayout.d and overrides a, b and c, each taking a TabLayout.g. Only c does anything. It reads tab.c as the position, stores it in recordActivity.selectedIndex and indexes recordActivity.yearList with it. Reading this file alone, you cannot tell which callback is "selected" or what field c means. I'm switching to TabLayout.OnTabSelectedListener and mapping a to onTabReselected, b to onTabUnselected and c to onTabSelected. tab.c becomes tab.position, which Kotlin resolves from getPosition(). The mapping comes from the behaviour: c is the one that acts, and in the pager listener c drives setCurrentItem. I'm not moving any logic between callbacks, so reselection stays a no-op here.

The sibling listeners need the same rename: TabSelectedListener and TabSelectPagerListener, whose comment also names callback c. The other TabLayout users probably do too and still need a look. The yearList lookup still throws if the position falls outside the list, and I'm leaving that as it is. A test should select a tab and check that selectedIndex and the chosen year match that tab's position.